The list mappers that turn GraphQL query responses into Page objects are typed against opaque short names: a base class m_2, an interface l_2, a response type g_2 read through a field c, and a mapping method also called c. Because of this, nobody can tell what these mappers do or how they fit the Apollo response flow without tracing the types elsewhere. The unassigned-vehicles mapper and its sibling mappers should be expressed in terms of the Apollo response type and Kotlin's function types. Their mapping behaviour and null handling must stay exactly as they are.

VehicleListMapper extends m_2<Page<Vehicle>> and implements l_2<g_2<UnassignedVehiclesListQuery.Data>, Page<Vehicle>>. Its single method c takes the response and reads response.c three times. Once it reads it to walk the vehicle entities, and twice more to read pagination, so that total and page are set even when entities are null and are explicitly set to null when pagination is missing. The logic is fine. The trouble is that every name on the boundary is meaningless. From usage, g_2 is the Apollo response holding the data payload, l_2 is a one-argument function, and m_2 is the lambda base class. I want to reference ApolloResponse, Function1 and kotlin.jvm.internal.Lambda directly, rename c to invoke, and read response.data.

I prefer to point at the real types rather than add a local wrapper or adapter interface with friendlier names. A wrapper would leave callers that pass these mappers as Kotlin function values to reconcile two type hierarchies. Function1's contract is exactly invoke, so the override has to carry that name anyway. The body stays untouched apart from the field access, so the empty-page-on-null-data behaviour and the repeated pagination reads keep working as they do now.

The same rename has to land in every sibling mapper that uses the trio, including VehicleSearchMapper, UserListMapper, VideoListMapper, DeviceListMapper, TripListMapper and SolsaVioListMapper. Any caller that invokes .c(...) on these mappers probably needs to switch to invoke, and I still need to search for those. A test should pin down three cases: an ApolloResponse with null data gives an empty page with null total and page, data with vehicles but no pagination gives null total and page, and a full response carries entities and pagination through.